The visit form has three faults. A visit saved in the afternoon records its time in 12-hour form, so 15:00 is stored as 3 with no way to tell it from morning. A paid amount that is not a number, such as a lone ".", is not reported clearly and should be rejected as "Please enter a valid amount" before any other check. An open date picker disappears when the activity is recreated, for example on rotation, and the agent has to open it again. The time should read on a 24-hour clock, the amount should be rejected, and the picker should stay open.

On time, the saved visit in VISIT_TIME of the residence table probably comes from an "hh"-style pattern, so 15:00 becomes "03:…". I want a 24-hour format. The stored time must start with "15:" when saved at about 15:00 local time. The other columns already asserted, PTP_DATE "07/05/2030", PTP_AMOUNT "1500", VISIT_CODE "PTP", must stay as they are.

To test this without depending on when the suite runs, I shift the default TimeZone. I take the current UTC hour and work out how many hours it is to 15 with floorMod over 24. If that exceeds 12 I subtract 24, so the offset stays between -11 and +12. I set a zone at that offset around the save click and the wait for PhotoUploadFragment, and restore it in a finally block so later tests get the real zone back. One edge remains. If UTC rolls to a new hour between computing the offset and the save, the hour reads 16. That window is small and I accept it. Checking only the "15:" prefix keeps minutes and seconds out of the assertion.

On amount, entering "." in edit_paid_amount probably either throws when parsed or slips past validation. The rejection must come before the remaining required-field checks. In the test the receipt number is still empty, yet save has to answer "Please enter a valid amount", not "Please enter receipt no.". That fixes the order of validation, not only its presence. The existing end of that test must still hold: no residence row is written and ResidanceFragment stays shown.

On the date picker, it is probably created in a way that does not survive recreation, perhaps as a plain dialog or a fragment holding a callback the system cannot rebuild. I want it shown as a DatePickerFragment through the activity's supportFragmentManager under the tag "Date Picker". The system then restores it, and it has to reconnect to the form after restore instead of keeping a reference that goes stale. The test clicks edit_ptp_date and waits for the tagged fragment's dialog to show. It then calls controller.recreate() and waits again, looking the fragment up through controller.get() each time, because the activity instance changes.

That test needs the ActivityController, so openCaseList takes the activity as a parameter, defaulting to startLoggedIn("agent1"). The recreate test stores UserName in prefs and calls startApp() itself. Existing callers stay unchanged. Related fixes elsewhere in this round get their own tests: search limited to the agent's cases and the PTP list, the photo-required toast, concurrent service calls, and the database version reset.